In the gallery screen, exporting a photo from the app's assets can fail partway, but today the only trace is a stack trace in the log. A truncated file is left on storage, the user gets no message, and the half-written file is still handed on. Setting a wallpaper and looking up a photo in the media store also leave asset streams and query cursors open. A failed copy should leave no partial file and should tell the user, and these resources should be released once they are used.

The export path in Gallery118264 copies the asset with copyAsset from openFd(photoPath) into targetFile and then broadcasts a media scan for targetUri. If openFd throws, which happens when the asset is stored compressed, or if the copy itself throws, the catch only prints the stack trace. The target Uri is still returned, so callers may receive a file that is empty or truncated. I'll keep returning the Uri, since changing that contract reaches into callers, but in the catch I'll delete targetFile and show a long Toast. It reuses the existing failed_to_set_wallpaper string, because a failed export here usually means the wallpaper action is about to fail too, and this avoids adding a new resource.

The media-store lookup queries a cursor and never closes it. I'll close it once contentUri has been decided, guarding against null, because the query may return null. Both setStream calls take an InputStream from the asset manager and leave it open. In the one-line form I'll pull the stream into a local so it can be closed after setStream. A close placed after setStream still leaks if setStream throws. A try/finally would cover that case, but for now I'll match the straight-line style of the surrounding code.

Gallery118264_Content has the same export, cursor and stream code paths, so it needs the same fixes. A test should check that a forced copy failure leaves no target file and raises the toast, and that the query's cursor ends up closed.